Clicking this image-style ad widget sends the click listener an AdModel that appears to lack the tap coordinates, jump info and area info. The click needs to carry real touch positions and a usable click configuration, and reach the listener's current widget-click callback.

Right now onClick builds the model with AdModel.create(adType, subType, source, mediaType, false, ((ClickConfig) null).config). Reading a field through a null cast probably throws, unless config turns out to be static. If it throws, the catch (Throwable) swallows it and the listener gets the bare new AdModel(). That model has no jump or area data. The arguments in the first positions also look like ad metadata, not the down and up coordinates the model is meant to hold.

I'll pass downX, downY, upX and upY into create, and take the click configuration from a shared constant instead of a null object. I'll switch to setArea and call onWidgetClick. The other widget views build their click the same way and need the same fix. I should confirm the listener interface and AdModel setters match these names. A test should click the view and check that the model carries the coordinates, jump info and area.